The shared utility and application-accessor APIs have been reorganised: screen metrics, bitmap loading, model flags, dock logging, the data and settings managers, the launcher host lookup, the layer identifier, folder-controller lookup and gesture dispatch now live under different names. The classic dock class still calls the old entry points, so it no longer builds against the rest of the launcher. Bring the dock onto the current APIs so it compiles, keeping dock sizing, folder opening, drag handoff to the workspace, custom icons and gesture launching working exactly as before.

The dock reaches into shared code in many places. It uses DimenUtil for dp conversion, screen size, navigation bar height and the isPad check. It uses BitmapUtil.loadBitmap for custom icons with iconTypeCustom 6, FeatureSwitch.isIndividual to choose the gesture settings class, DockLog in removeInvalideItems, and LauncherApplication.getModel and getPreferenceManager for the dock data manager, effect prefs, lock prefs and theme icons. It finds the workspace through LauncherApplication.getInstance().getLauncher(). Those entry points have been replaced across the project: the folder scene, the icon replace view and the folder dialog are moving to ScreenUtil, BitmapUtils, ModelFlags, getSettingsManager, getDataManager and getLauncherHost. The dock has to follow.

Most of the work is a name-for-name swap. DimenUtil.dpToPx becomes ScreenUtil.dpToPx, isPad becomes isLargeScreen, and screenWidth, screenHeight and navigationBarHeight keep their names on ScreenUtil. That keeps updateDimensions intact: landscape takes the larger side, portrait the smaller, and the navigation bar height is added when the stored size is in the other orientation. The pad minimum of 7 items stays too. One call needs care. The folder-open offset used dpToPxRound(8.0f), and ScreenUtil seems to offer only dpToPx. The two may differ by a pixel depending on how dpToPx rounds, so I want to check its rounding before I accept that swap.

The interface-facing renames matter more than the utility ones. getPriority becomes getLayerId and still returns 5L, which has to match whatever the layer interface now declares, or the override silently stops overriding. FolderOpenController.create(false) becomes getInstance(false), and performGesture becomes runAction on LauncherActivity. DockLog.isEnabled/log map to DockLogger.isDockEnabled/reportDockEvent from the dock util package. I'd rather adopt these names directly than add a compatibility shim for the dock alone. The other callers are moving too, so a shim would only keep a second path alive.

The gesture path deserves a closer look. The dock now writes actionType and actionCode on the GestureSetting. The -1 check, the settings.actionId == -1 test and the fallback to type 8 still read and write type and actionId. If GestureSetting keeps both pairs of fields, those reads won't see what was just written. I have to check how GestureSetting and its subclasses IndividualExtraInfo and ScreenSettingInfo define these fields before I trust that an unknown intent still reaches the intended fallback. The same goes for ModelFlags.getModel(). It now stands where isIndividual stood, and I need to confirm it returns a boolean with the same meaning, or the wrong settings class gets built.

Other edits follow from this. The DimenUtil, BitmapUtil and FeatureSwitch imports go, and BitmapUtils, ModelFlags, ScreenUtil and DockLogger come in. The three places that fetch the workspace through LauncherApplication all move to getLauncherHost(): the drop fallback in onDrop, the multi-select folder add and the multi-select cleanup after an app-drawer drag. I should also scan the rest of the class for leftover references the compiler will flag.

A test should check that the computed max dock items, the dock background height per layout mode, and the pass-through strip bounds in dockState 0 come out the same as before for phone and large-screen metrics in both orientations. It should cover a custom-icon dock item and folder child loading their bitmaps. It should open a gesture shortcut with a known intent and one with an unknown intent, and check which action actually runs. It should also confirm the layer manager still finds the dock by id 5.